The helpers that inspect a video-creation bean are scattered across packages, and many share near-identical names, such as an AVD-voice check that some callers reach as a function and others as a property. Callers should all use one consistently named set of bean extension helpers, so behaviour reads the same everywhere.

In AiMakerActivity, reloadSubtitleStyle decides whether AVD voice is in use by calling the free function isAvdVoice(createVideoBean), imported from app.maker. It then branches on that result when reloading the subtitle style. Other screens ask the same question differently, for example ConsistencyRoleActivity reads an isAvd property from ext. Having several spellings of one check makes it easy to reach for the wrong one, and it hides the fact that they are meant to agree.

I'm moving this caller to the extension form, createVideoBean.isAvdVoiceEnabled(), and swapping the import to match. The branch logic around avdUse does not change. The old isAvdVoice import has to go, or it will probably either fail to resolve or be left unused.

The sibling activities are being moved to the same naming in step: isConsistent, isGeneralMode, getSceneCount, calcImageCoinTotal. A test should confirm that isAvdVoiceEnabled() returns what isAvdVoice returned for both AVD and non-AVD beans. That keeps the subtitle-style reload path choosing the same branch as before.